The video storage code closes its file descriptors and streams, and copies input to output, through a helper class called `or1` whose methods `i0` and `x0` have meaningless names. Someone reading the save and copy paths cannot tell what these calls do without tracing into the helper. Other media-loading classes already have the same problem. I want these paths to use the well-known Kotlin standard library routines for "close, attaching the original failure" and "copy a stream with a buffer", so the code reads plainly and behaves the same: same streams closed, same exceptions surfaced.

Today `VideoFileStore` copies a video through nested try blocks. In one path it opens a file descriptor, wraps it in an `AutoCloseOutputStream`, and opens a `FileInputStream`. Each block catches a `Throwable`, rethrows it, and in a `finally` calls `or1.i0(resource, th)`. On the normal path it calls `or1.i0(resource, null)`. The path that reopens a descriptor in "rw" mode for `ExifInterface` does the same with `exifDescriptor`. A second path copies `openInputStream` into a `fileOutputStream` with `or1.x0(input, output, bufferSize)` and then closes both the same way. By how it is called, `i0` is the "close, and add any close failure to the pending cause" operation, and `x0` is a buffered stream copy. The names hide that.

The Kotlin standard library already has exactly these: `CloseableKt.closeFinally(closeable, cause)` and `ByteStreamsKt.copyTo(in, out, bufferSize)`. I'm calling them directly rather than renaming or wrapping the helper, because a wrapper would just be another name to look up. The surrounding try/rethrow/finally structure stays as it is, since it already matches the pattern `closeFinally` expects. I still need to check that `or1.i0` really behaves like `closeFinally`. With a null cause, close failures should propagate. With a non-null cause, they should be added as suppressed and not replace the cause. I also need to check that `x0` matches `copyTo`, including that the buffer size argument means the same thing. `copyTo` returns a byte count that nobody here uses, which is fine.

On edge cases, `closeFinally` accepts a nullable receiver. All the resources here (`ParcelFileDescriptor`, the streams) are `Closeable`, so the types should compile from Java. I'll confirm against the project's Kotlin stdlib. The broad `catch (Exception unused)` around both paths, returning null in the copy path, stays unchanged.

Beyond this file, `BitmapDecoder` and `WallpaperLoader` make the same `or1.i0` calls and should move over too. In `BitmapDecoder`, a comment names the helper and needs updating. `WallpaperLoader` is a good moment to rename its cursor variable from `query` to `cursor`. Any `or1` import left unused should be dropped, and other call sites still need a look. A test should check that a copied file matches the source byte for byte, that every resource is closed on both success and failure, and that when the body throws and a close also fails, the body's exception is the one raised, with the close failure suppressed.